The list item classes, including EmptyListItem, extend an unclear base class `a_2` and override methods named `a` and `d`. That makes them hard to read and keeps them from working with the Groupie data-binding API. They should extend Groupie's BindableItem with its real bind and layout methods, and rows should look and behave exactly as they do now.

EmptyListItem extends `e.t.a.j.a_2<BaseEmptyBinding>`. It overrides `a(ViewDataBinding, int)` to cast the binding and set the stored text, and it overrides `d()` to return `R.layout.list_item_empty`. These names are opaque and seem to match Groupie's BindableItem contract. I will switch the base to `com.xwray.groupie.databinding.BindableItem<BaseEmptyBinding>` and rename the methods to `bind` and `getLayout`. The same edit goes into the sibling items: TitleItem, TalkToDoctorBarItem, ChatbotOptionItem, CooperationInfoItem, GroupCardItem and DoctorCardItem. The span items also rename `f` to `getSpanSize`. Overrides only work if every file moves together.

Because `bind` is generic, its parameter is typed as BaseEmptyBinding. The existing cast is now redundant but harmless, so I keep it to limit churn. The `ViewDataBinding` import may become unused and probably needs a look. A test should check that binding shows `text`, including a changed `text` on a later bind, and that `getLayout` returns `list_item_empty`.